When two or more figures share the same center Y, "distribute vertical centers" misbehaves: figures with a matching center are silently skipped, and the spacing comes out wrong. Every figure in the graph should be spaced evenly along Y, including those that start out level with another, with the topmost and bottommost centers staying put.

Right now DistributeVerticalCenters puts the figures into a TreeSet ordered by CenterYOrder. A TreeSet treats elements whose comparator result is zero as duplicates. So unless CenterYOrder breaks ties by something else, which I still need to check, figures with equal center Y collapse to a single entry. The step, incrementMissed, is still divided by items.size() - 1. The loop probably walks the sorted collection, so it visits fewer figures than the step assumes. The dropped figures are never moved, and the last visited one may not land on lastY.

I'll copy the items into an ArrayList and sort it with Collections.sort using the same comparator. That keeps every figure, and because the sort is stable, tied figures keep their getFigures order. firstY and lastY then come from the first and last list elements. The iteration presumably keeps using an Iterator over sorted, which a List supports. A test should use at least three figures with two sharing a center Y. It should check that every figure is repositioned, the outer centers stay fixed and the gaps are equal.